The goal-switching heuristic in batch mode refers to the goal-selection helper through `util.Misc`, a path that no longer resolves, so this code does not compile. It should call the helper under its current `util.misc` location, so the batch-mode heuristic builds and keeps its behaviour unchanged.

In `h_switch_goal`, `select_goal` is called twice. The first call starts at `1 + cur_goal` to find the next goal. The second, in the else branch, starts at `0` and picks a fallback goal before the "batch mode" heuristic info is removed. Both calls qualify the helper as `util.Misc.select_goal`. The helper probably now lives in a lowercase `util.misc`, so the old qualifier no longer resolves. I change only the qualifier at both call sites. The arguments and the surrounding logic stay as they are: `oldnos` still records the current goal, the switch happens only when the new goal differs, and the heuristic info is still removed.

I use the full qualified name rather than adding an import. That matches how the file already refers to the helper and keeps the edit small. I still need to check that no other caller in the project uses the old `util.Misc` name. A test should confirm that both branches pick the same goal numbers as before: the forward search from `cur_goal + 1`, and the reset from `0` that leaves the goal unchanged when it equals `cur_goal`.